In the staff screen for entering a student's details, each of the six subject pickers should offer every subject except those already chosen in the other five pickers. Building these lists sometimes crashes the screen, and sometimes leaves the wrong subjects in a list. The problem shows up when a chosen subject sits at the end of a list, or when subjects chosen elsewhere sit next to each other. Staff should be able to pick subjects in any order without the screen failing, and each picker should hold the correct remaining choices.

Each of the six subject lists, `subjectArrList1` through `subjectArrList6`, is filtered in a loop over an index `i`. For the current element, the loop body runs five separate `if` statements. Each one compares `get(i)` with one of the other pickers' values, for example `subjectValue2` through `subjectValue6` for the first list, and calls `remove(i)` when they match. The six blocks are the same apart from which list they filter and which value they skip.

The fault comes from those five `if`s running one after another on the same index. When the first comparison matches and `remove(i)` runs, the list shrinks. The next `if` still calls `get(i)`, which now returns a different element: the one that shifted down into slot `i`. If the removed element was the last one, no element shifted down, so `get(i)` is past the end and throws an `IndexOutOfBoundsException`. That is the crash. If it was not the last, the later comparisons test the wrong element. They can remove it too, so two items go in one pass, and the result depends on the order of the checks rather than on which subjects are actually chosen.

I will join the five checks into one `if` / `else if` chain in all six blocks. Only one comparison can then lead to a removal for a given `i`, and once something is removed nothing else reads `get(i)` in that pass. The code suggests other fixes. One is adding `continue` after each `remove(i)`. A bigger one is collecting the five excluded values into a collection and calling `removeAll`, or removing through an `Iterator`. `removeAll` would read more cleanly, but it changes the structure of six blocks and their per-value matching. The `else if` chain keeps the existing comparisons and their order, and fixes exactly the reading of a shifted index. I still need to check the loop header itself: its direction, and whether it moves on to `i + 1` after a removal, which decides whether the element that shifts into slot `i` is ever compared.

On edge cases: `equals` is called on the list element with the picker value as argument, so a picker with no selection, and a value of null, simply fails to match and removes nothing. If two pickers hold the same value, the old code could remove one element and then a neighbour that happened to match another value. The chain now removes at most the one element at `i` in that pass. An empty list never enters the body, so it is unaffected.

Nothing outside these loops should need to change. The lists are probably handed to the picker adapters after filtering, and the change does not affect that step. The other changes going in at the same time touch unrelated helpers and listeners and have no bearing on this filtering.

A test should build a list whose last element equals one of the other pickers' values and confirm that filtering finishes without an exception and drops that element. It should also place two excluded subjects next to each other, for example matching `subjectValue2` and `subjectValue3`, and check the final contents of the list, not just that no exception is thrown. That second case shows whether each excluded subject is removed and each kept subject stays. Repeating the check for one list other than the first would confirm the six blocks behave the same way.